In the repository browser's files table, the relative-directory column does not resolve correctly for the files of the currently shown directory. The directory should count as the base with an empty relative path, the same way the root does there, so files show the right relative directory.

Right now buildRows is a static method passed as RepositoryBrowser::buildRows. It only fills the displayed and allEntries lists with the entries of the node's files. It never touches expansionState, so the relative-directory column has no base registered for the directory being listed. Its lookup probably falls back to whatever entries are stale or missing. The root is already treated as "", and the directory node needs the same treatment when it becomes the table's input.

To fix this I make buildRows an instance method, which means passing this::buildRows, so it can reach expansionState.nodes. On each call I clear the map so entries from an earlier directory do not linger. Then, if the node is non-null, I put the node mapped to "". A null node leaves the map empty. I still need to check that expansionState is initialised before createTreeView runs, and that the column reads from nodes. A test should switch between two directories and check that each file's relative directory is empty, with no leftovers from the earlier directory.